When I edit one entry of an IndexColorModel in the colour model property editor, the other entries lose their transparency: a half-transparent entry comes back fully opaque. Editing one colour should leave every other entry exactly as it was, alpha included.

In IlvIndexColorModelEditor each palette entry gets a toggle button whose background is built with new Color(buffer[i]). That constructor ignores the top byte of the packed ARGB int, so every swatch becomes opaque. Editing one entry probably rebuilds the whole model from those button backgrounds. If so, any entry that had alpha below 255 is written back as opaque even though nobody touched it. The fix is to build the background with new Color(buffer[i], true) so the alpha byte is kept. I also want to check how the rebuild reads the colours back, and make sure it uses the alpha-aware RGB value rather than a path that drops it.

For the test, I build a two-entry IndexColorModel where entry 0 has alpha 128 and entry 1 is opaque. I select button "[1]", set the colour chooser to yellow, and assert that entry 0 of the resulting model still has alpha 128. That pins down the behaviour: editing one entry must not change another entry's alpha.